The hand-written response adapters for the tournament queries refer to a nested `StatTournament` type on each query class. The query models now name that nested type `Stat_tournament`, after the `stat_tournament` response field. As a result, these adapters no longer match the model types and the network module fails to build. They should refer to the current type name so the module compiles again and parsing behaves as before.

`TransferWindowsAdapter` is declared as an `Adapter<GeTournamentTransferWindowsQuery.StatTournament>`. Its `fromJson` builds that type and its `toJson` takes it as `value`. The query's nested class for the `stat_tournament` selection is now called `Stat_tournament`, so every one of those references points at a name that no longer exists. The same mismatch affects sibling adapters. `StatTournamentAdapter2` imports and declares the type for the `Football` wrapper. `NameTeamRankHistoryAdapter`, `TagCareersAdapter`, `CurrentSeasonAdapter2`, `SeasonsAdapter` and `StatTournamentAdapter5` work against the other queries. I could add typealiases so the old name keeps working, but that would keep two names for one type. Renaming the references directly keeps the adapters in line with the model names.

This is a rename only. `RESPONSE_NAMES`, the "transferWindows" key, the `missingField` call for a missing list, and the `obj(true)` wrapping in `toJson` all stay as they are. An empty array still yields an empty list. I still need to search for any remaining `StatTournament` imports or usages in the other adapters and callers. A test should round-trip a `stat_tournament` payload through this adapter. It should check that `transferWindows` parses, that an empty array works, and that an absent key still throws.